The shared platform code has been renamed. The app state now exposes the user's personal profile as personal info instead of user profile. The HTTP request modes are now called display modes on HttpRequest. The signature-editing screen still uses the old names, so it no longer compiles against the platform. It should be updated so that editing and saving the personal signature works as before.

Today this activity fills signatureEdit from app.getAppState().getUserProfile().getSignature(). When saving, it builds a CaSignedRequest and a JsonResponseListener, both with HttpRequest.RequestMode.WINDOW. On a successful reply where params contains "gxqm", it writes the new signature back through getUserProfile().setSignature and returns RESULT_OK with resultIntent. The platform now offers getPersonalInfo() and HttpRequest.DisplayMode, and the other profile screens (the name editor and the main profile activity) are moving to those names in the same way. So this file must follow, or the build breaks.

I'll do a straight rename and change no behaviour. The reads and writes go through getPersonalInfo(), and both WINDOW arguments become DisplayMode.WINDOW. It is worth confirming that the renamed accessor still returns the same shared object the main profile screen reads in refreshInfo(). Otherwise a saved signature would not show up there. There is no new logic to test. A compile plus a manual save of a signature, checking it appears on the main profile page, is enough to pin it down.